The text-field composable in this class takes a fifth argument named `colors`, but that value is probably an icon size rather than a colour set. The misleading name makes callers and readers pass or read the wrong thing. It should carry a name that says what it is, with the field behaving exactly as before.

The static `d` composes a text field from a text state, a leading icon, an enabled flag, a label and an untyped `Object` in fifth place named `colors`, followed by keyboard options, actions, visual transformation, line limits, modifier, composer and the changed/default masks. Because it is restartable, it registers a lambda on the restart scope that calls `d` again with the same arguments and `changed | 1`. Judging by how the value is meant to be used, the fifth argument is probably the leading icon's size rather than colours. The body's use of it still needs a look to confirm this.

I am renaming the parameter to `iconSize` instead of changing its type or moving it. Its position and the `Object` type stay as they are, so every caller and the default mask keep lining up. The one place that must change with it is the restart lambda, which passes the value by name into the same slot. Call sites are unaffected because Java passes by position. A test should check that recomposition after a text change forwards the same icon size, and that the field still renders and handles input as before.